When a fragment built on the base ViewModel/DataBinding fragment is detached and its view is recreated (for example on back stack return), the binding stays tied to the fragment's own lifecycle. Each recreation also leaves the old loading dialog undismissed. Both should follow the view's lifecycle instead, so nothing is updated or left showing after its view is gone.

Right now onCreateView inflates mBinding and calls setLifecycleOwner(this), so LiveData bound in layouts follows the fragment, which outlives its view when it goes on the back stack. The old binding keeps observing and can update views that are already destroyed, and it holds them in memory. Passing viewLifecycleOwner matches how commonObserver already observes showLoading, so bindings end with onDestroyView. I use viewLifecycleOwner rather than trying to clear the binding's owner by hand, because that is the standard owner for view-scoped observers.

In commonObserver a new LoadingDialog is made for every created view and assigned to loadingView. The comment notes that onDestroy dismisses only the latest one, so a dialog from an earlier view can leak or stay on screen. Calling loadingView?.dismiss() before replacing it closes the previous one. On the first creation loadingView is probably null, and the safe call handles that. A test should recreate the view, check that the binding stops updating the old view, and check that only one loading dialog exists.